On the team's player list, the code assumes the last row is always the ad. When the list has no ad row, a player cannot be dragged onto the last row, and a newly added player is slotted above the last player rather than at the end. After a drag, only the two swapped players get new orders and are reported, so saved orders can drift from what is on screen. The add-player screen also gets a position that counts the ad row. The list should treat the ad row by what it is, not by where it sits, and the adapter should use the same picture-storage and image-loading calls as the other player screens.

Right now `onItemMove` refuses any move whose target is `itemCount - 1`, on the belief that the last row holds the ad. It then swaps the `playerOrder` values of the two rows, swaps the list entries, and calls `onPlayersReordered` with just those two players, and only when neither slot is the null ad item. The add path has the same belief. When the list is not empty, a new item goes just above the last row. Moves that start from the ad row are not guarded. That stays as it is; I am only fixing the target check.

The cause is that the ad row is found by its position, not by what it holds. The ad item is a null entry in `players`, so the clear test is whether the target slot is null. For a list with no ad, that lets the last player accept a drop, and the last row is no longer refused just for being last. In the add path, I append when the list is empty or when its last entry is not null. I insert above the last row only when the list really ends with the ad. With four rows and the ad last, the new item still lands at index 3, as today.

For the orders, I want to stop trading the two values. Moving one row at a time keeps the two swapped players right relative to each other. But the listener only ever hears about two players, and any order that was already out of step is never fixed. After each swap I walk the whole list instead. Every player takes the index it now occupies as its `playerOrder`, null entries are skipped, and all the players go to `onPlayersReordered`. This costs more work per move, but team lists are short, and the stored orders then always follow the list as shown. One thing I should check: the index includes the ad slot, so a player below a mid-list ad would get an order one higher than its rank among players. With the ad at the end, as the add path places it, this does not happen.

The position passed to the add-player screen now counts the ad row, so the caller needs a count of players only. I'll add a small count of the non-null entries, and the team details screen will pass that in place of `itemCount`.

The adapter also uses names whose meaning is unclear: a lifecycle type `m_2`, a drag call `H`, and an image chain of `a`, `B`, `c0`, `V`, `v0` built on `StorageHelper`. The other player screens use `Lifecycle`, `ProfilePictureStorage.getProfilePictureReference`, `GlideApp` with an `ObjectKey` signature, and `startDrag`. I'll bring the adapter in line with them. The updated date stays as the cache signature, so a changed picture still loads fresh, and the default avatar stays as the placeholder. Other callers of the old storage helper and the constructor's lifecycle argument probably need a look too.

Tests should cover these cases. A drop onto the last player when there is no ad is accepted, and a drop onto the ad row is refused with nothing swapped and no callback. After a series of moves, every player's `playerOrder` matches its index, and the listener gets every player. Adding to an empty list, to a list without an ad, and to a list ending with the ad puts the item at the end, at the end, and just above the ad. The player count leaves the ad row out.